The weather widget settings tests open the widget list's action button and then a settings row with a raw programmatic click. This probably skips the input path a real user's tap goes through. The tests should tap those controls the way a user would, so they exercise real behaviour.

Right now the test clicks the navigation item for the weather widget. It then calls performClick on the action_button in WeatherWidgetsFragment and on rowTwo in WeatherWidgetSettingsFragment, idling two steps after each. performClick fires the click listener directly. If those controls react to touch events, or only accept a click under conditions that a real tap meets, the test probably drives a path users never take, or misses one they do. The project has an AppRun.tap helper for simulated taps. I'll use it on those two views instead of adding a local workaround.

I'm leaving the NavigationFragment itemWeatherWidget click as performClick for now. The idle calls and the assertions stay untouched: isOpenWeatherApp is still expected to be false, and the loop still drains started activities. OpacitySettingsFragmentTest walks the same screens, with rowOne instead of rowTwo, so it needs the same switch to stay consistent. The tests should still pin down that tapping the row actually opens the expected settings screen and updates the cache.